The click listener for the status saver's navigation drawer rows has an unclear numbered name, DrawerItemClickListener2. It says nothing about which screen it serves. It should get a descriptive name tied to the status saver so the drawer code is easier to read and maintain. Behaviour must stay the same.

Each row of the navigation list in Status_Saver_All_Fragments_View_Pager_Main gets a click listener from app.savedimages. That listener is built from the NavigationAdapter and the row's NavigationViewHolder, and it maps the row position to an action. Its name, DrawerItemClickListener2, carries a bare numeric suffix. From the name alone, a reader cannot tell what it handles or how it relates to any other drawer listener. Renaming it to StatusSaverDrawerItemClickListener ties it to the status saver activity it serves. I am only renaming it. Its fields, constructor arguments and position-to-action mapping stay as they are.

Several things have to change together: the class declaration, its constructor, the import in the activity, and the construction call in the adapter's bind code. Other references to the old name elsewhere in the project probably exist, and I still need to search for them. No new test is needed. A build plus a quick tap through each drawer row will confirm the rows still fire the same actions.